Two bindings in the provider factory hand out the wrong thing. Id 1 gives consumers the raw WorkManager instance when they expect something that dispatches background work, and id 57 builds a plain settings manager when the graph needs a secure-content contract backed by the settings repository. Consumers should receive the types they are wired for, so that background scheduling and secure-content settings are exposed through the intended abstractions.

The factory's switch currently returns WorkManager.getInstance(...) directly for id 1. The context for that call comes from ApplicationContextModule_ProvideContextFactory.provideContext, and a comment notes that getInstance throws IllegalStateException if WorkManager is not initialized. For id 57 it constructs SettingsManager from container.settingsRepositoryProvider cast to SettingsRepository. The classes that consume these ids probably now depend on a dispatcher and on a secure-content contract rather than on WorkManager and SettingsManager. If so, the cast at the injection site would fail, or the wrong API would be exposed.

I keep the construction simple. I wrap the existing WorkManager instance in dispatch.Dispatcher, so getInstance still runs lazily and the comment about the exception stays true. I swap SettingsManager for securecontent.SecureContentContract, which takes the same repository argument. The imports change to match. I don't add new provider ids; I reuse the slots, so anything else indexing 1 or 57 still needs a look to confirm it expects the new types. The other files that change probably hold the consumers and the new classes. A test should resolve both providers and check that their runtime types are Dispatcher and SecureContentContract. It should also confirm that id 1 still throws when WorkManager is uninitialized.